When a model has no store model, the generated regexp validation helper has no resource key. Its error message then gets no label argument, and the warning check never fires. Fields of such models should also get a label resource key and a registered label so messages and warnings work.

Today rkey starts as null and is filled only inside the branch where AppSchemaUtil.getStoreModel(model) returns a store model. In that branch it is built from the store item's i18n label. The comment says the same key feeds both the message argument and the warning check. So for a model with no store model, both of those quietly lose their key. That is the gap: plain models should behave like store-backed ones as far as a resource key goes.

I'll add an else branch that builds the key from this model. It uses JFCAppResourceGenerator.createModelResourceKey with model.getId(), item.getName() and label, then registers the key and label through JFCAppResourceGenerator.put so the message can resolve it. I'm not forcing this through the store-model path, because there is no smodel or sitem to look up. The zip-code flag stays false in that case. I'll update the comment to match.

A test should check that a model with no store model now produces a non-null key that is registered with the label and used in the message. It should also check that store-backed output is unchanged.